In the about panel class, the static field holding the class's resource map is named `app`. That reads as if it were the application object, so every lookup such as `app.getString(...)` misleads anyone reading or maintaining the panel. Please give the field a name that says it holds the panel's resources. Behaviour must stay exactly the same: same strings, same title, link label, description and host text.

The panel keeps one static ResourceMap, obtained from Application.getResourceMap(AboutPanel.class), in a field called `app`. Every text the panel shows comes from it. createComponents builds the title from two keys joined by a space and the description from another key. getLinkLabel returns one entry. getHostText reads a URL string and reduces it to its host, logging a warning if the URL is malformed, then reads a name and combines the pieces. The only problem is the name: `app` suggests an Application instance, not a resource lookup. I'll call the field `resources`, which matches its type and its use.

This is a pure rename of a private field. Nothing outside the class can reference it, so no other file needs to change. I'll update each use: the two getString calls in the title, the description, getLinkLabel, and the two reads in getHostText. The lookup keys indexed from `strings`, the URL parsing, the warning path and the string assembly stay exactly as they are. There is no new behaviour to test. A check that compares the title, link label and host text before and after the rename is enough to confirm they are unchanged.